When a user grants only some of the requested permissions, callers of the internal permission helper can get their denial callback twice. The first call always says "not permanent", even when the denial is permanent. Callers should get exactly one result, with an accurate permanence flag.

Today the private `corePermissions` overload handles a partial grant inside its granted callback. When `allGranted` is false it invokes `onDenied?.invoke(false)` and returns. The doc comment says this on purpose: a partial grant becomes a non-permanent denial. But the permission library probably also fires its own denied callback for the permissions that were refused, and that path presumably forwards to `onDenied` as well. If so, a partial grant produces two `onDenied` calls, and the first one hard-codes `false`. A caller that shows a "go to settings" prompt when the denial is permanent could then act on the wrong flag first. Catching this in the caller would be worse, because every call site would need guard state.

My fix is to keep the early return on `!allGranted` but drop the extra invoke. That leaves the library's denied path as the only reporter of denials, and it carries the real permanence flag. I also need to update the doc comment so it only lists the null `tipText` difference, and reword the inline comment. I still need to confirm that the denied-callback wiring in this function really forwards to `onDenied` on a partial grant. A test should request two permissions, grant one and deny one, then check three things: `onGranted` is not called, `onDenied` is called exactly once, and the flag matches the permanence of the denied permission.